The resource unzip manager is hard to read and review because its parameters and locals carry meaningless names like `str`, `z` and `i`. It also keeps a few throwaway copies of fields that add noise. Anyone tracing the unzip flow has to work out what each name stands for before they can check the logic: which asset is being unzipped, whether completion should be announced, which archive index is current, and which error code gets reported. I want the names in this class to say what they hold. Its behaviour must stay exactly the same, including every message, event and error code it sends.

Today `unzipResource(String str)` takes an asset path. It cancels any running unzip and opens the path with `getResourceAsStream`. If the stream is null it logs the path and sends message 6, so the count still moves past a missing archive. `start(boolean z)` stores the flag in `notifyOnDone` and uses `z` again to decide whether to return early or send event 30 after message 19. The failure branch builds an error code in a local `i`, which is 8001 by default and 8002 once `unzipCount` is above 0. `unzipNext` reads `unzipCount` into another `i` and uses it as the array index. None of these names tell the reader what the value is.

The plan is a pure rename. `str` becomes `assetPath`, `z` becomes `notifyOnDone`, and the `i` used as an error code becomes `code`. In `unzipNext`, `i` becomes `index` and the asset string becomes `assetPath`. I considered also reworking the control flow, for example the empty `return` at the end of `unzipNext` and the bounds checks. But that would mix a readability pass with logic edits, so I leave the structure as it is.

Two locals only alias a field, and I plan to read the field directly instead. The first is in `start`, where `int i = this.resourceInfo.unzipCount` is only used for the `i < 0` check. Nothing writes to `unzipCount` between that read and the check, so comparing `this.resourceInfo.unzipCount < 0` gives the same result. The second is in `getProgressCount`, where `gameUpdateInfo` is just `this.updateState` tested for null. Inlining it keeps the same null guard. Before `setContext`, the method still returns `initialZipAssets.length`, so `hasPendingUnzip` still reads false.

Naming the parameter `notifyOnDone`, the same as the field, means the assignment needs `this.` to stay correct. The later `if (!notifyOnDone)` checks now read the parameter, but it holds the same value as the field at that point, so nothing changes. I also need the bounds in `unzipNext` to stay exact. An index below 0 or above the array length returns. An index equal to the length also does nothing, because the inner `index < length` test fails. In `start`, the resume branch is only reached when `unzipCount` is below the length. A negative saved count is still reset to 0 there before `unzipNext` runs.

The sibling classes use the same placeholder style. The dex and hot-resource download callbacks and `DexLoader` have parameters like `i`, `i2`, `exc` and `str`. They probably want the same treatment so the naming is consistent across the update flow. Those renames are separate edits, and the error-code arithmetic in them has to be carried over exactly. The log strings in this class stay as they are. Only the variable concatenated into them changes name.

Tests should pin down the observable behaviour, not the names. A missing resource should send message 6. Starting with force update on should send 19, and should send event 30 only when `notifyOnDone` is true. A negative saved count should be reset to 0 and unzipping should resume. After three failures the code sent should be 8001 when `unzipCount` is 0 and 8002 when it is higher. `getProgressCount` should return the full asset count before the context is set. Running these before and after the rename should give identical results.